The card service class that implements the TMC interface does not build against the card driver. Every wrapper method, from PIN handling through files, certificates, RSA and SM2 keys, symmetric ciphers, containers, SM3 and raw APDU transmit, calls a driver method by a name the driver does not offer. The service should call the driver's real entry points so that each interface call reaches the matching card operation and returns the driver's result code unchanged. Until then no application can use the card through this interface.

Right now each overridden method in TmcCardService is a thin pass-through to cardDriver, but the names it calls are lower camel case inventions such as verifyPin, getPinTryCount, readRsaPublicKey, sm2ProcessWithMode, sm1CryptKeyed and sendRawApdu. The driver's methods use a different naming style, mostly upper case with acronyms kept whole: VerifyPIN, GetPinTryCount, ReadRSAPublicKey, SM2Sign, SM1_CryptEx, TransmitAPDU. None of the current calls resolve, so the class cannot compile, and that stops the whole TMC path from being usable.

The cause is purely a naming mismatch. The argument lists the service passes already line up with what the driver expects, and the conversions around the calls (CardInfo for GetDevInfo, CardInfo2 for the file calls, PublicKey, RsaKeyParts, KeyPair32, Key32 and CoverCardKeys) stay the same. The rest of the driver side is already moving to its settled names too, for example HexUtils in place of HexUtil and the PublicKey field exponent in place of E, which ReadRsaPubKey here already reads. So the fix is to point each wrapper at the driver's real name. I could add a layer of lower-case aliases inside the driver, but that would make two names for every operation and hide which one is real. Renaming the call sites keeps this class a direct map from interface to driver.

Several mappings are not simple case changes, so I have to go by what each operation does and not by spelling. rsaPubCalc becomes RSAPublicCalc. SM2 encryption with an explicit key becomes SM2encryptPublicKey. The GM variants go to SM2Pub_Encrypt and SM2Id_Encrypt, and the GM decrypt goes to SM2Pri_Decrypt. SM4 goes to SM1_Crypt, SM4KEY to SM4_Crypt, SM1 to SM1_CryptEx and SM1KEY to SM1_KeyCrypt. The first of those pairings looks crossed by name, so I keep each interface method bound to the same driver behaviour it had before and do not "correct" it by label. CreateContainer maps to CreateContainerEx, UpdateContainer to UpdateContainerInfo and SM3 to SM3Hash. RSAPriKeyCalc is the one I am least sure of. It is going to RSAPublicCalcChecked, and that name does not obviously mean a private-key operation, so I still need to check the driver and confirm it really is the private-key path.

Both SM2 verify wrappers now call SM2Verify, one with a byte[] key id and one with a KeyPair32. That depends on the driver having both overloads, and Java picks between them by the first argument's type. I should confirm both exist with these exact parameter lists, or one call will fail to compile or bind to the wrong overload. The 32-byte copies into KeyPair32 before the keyed encrypt and verify calls stay as they are, so short x or y arrays still throw from arraycopy before the card is reached.

Beyond this class, I need to look for other callers of the old lower-case names. If cardDriver is probably a CardManager, its internal helpers such as SM4_Crypt already use the new style, which fits this direction.

A test should use a recording fake driver and call each TmcInterface method once. It should check that the expected driver operation receives the same arguments and that its return code comes back unchanged. That matters most for the non-obvious pairings: SM4 and SM1, both SM2Verify overloads, and RSAPriKeyCalc. It should also check that GetDevInfo, GetFileInfo, ReadRsaPubKey and GetSM2Param fill the caller's structure only when the driver returns 0.